The pass card's composable body is hard to read. The Modifier companion and the logo image's content scale are held in variables of unclear types. I want them written with the ordinary Compose names, the same way the loading and in-store screens are being cleaned up, so the card can be maintained without guessing what those values are. How the card lays out and renders must not change.

Right now the body of the card's content lambda takes the Modifier companion as `Modifier.a_2` from `Modifier.a_2.a`. It uses that companion for the three fractional modifiers, the 0.1 logo and 0.54 pass image among them. It then reads the logo's scale as `z1.j_2` from `z1.j_2.a_2.d` and passes it to `Z_2.a` next to the painter from `H1.b_2.a`. Neither type says what it is. I plan to declare the companion as `Modifier.Companion` and the scale as `ContentScale`, obtained via `ContentScale.Companion.getFillWidth()`. The loading screen maps the same constant to fill-width, and I keep that mapping here so the logo stays consistent.

I only retype and rename. I leave the other unclear helpers alone, such as `i_2.d`, `Z_2.a` and `e2.n_2.f`, and I keep the call arguments and flags as they are. Renaming every helper would widen the scope and raise the risk of breaking something. I still need to check that `Modifier.Companion` is accepted wherever `companion` is passed, and that `Z_2.a`'s fifth parameter takes a `ContentScale`.

The real risk is the scale value. If `j_2.a_2.d` is not actually fill-width, the logo will scale differently. A test should therefore look up the node tagged "pass_logo_image_tag" and check that its bounds match the ones it had before.